Logging code across the IM module calls shared helpers through short, unclear names such as `a0_2.a`, `k_2.y` and `j_2.e`. Nobody reading a log line can tell what the call does without opening the helper, and even the comments have to name these opaque calls. Anyone debugging IM message, request or image failures has to work this out first.

I want every such call to read by what it does: turn an exception into its stack trace, check a string for emptiness, format a time. The logged output and the branching must stay exactly as they are today.

Today this logger builds each record in a StringBuffer. It appends exception text through `a0_2.a(t)`. It decides whether to print a JSON payload a second time by calling `dev.utils.common.k_2.y(...)` on `message`, `data` or `response`. The self-check record formats its start time with `j_2.e(time, null)`. Other classes do the same kind of thing with more of these short names: `k_2.y0` for a size, `k_2.P` for equality, `k_2.J` for an any-empty check, `k_2.n1` for a checked value, and an `o_2` import. Nothing is broken at runtime. The trouble is that the names carry no meaning, so each comment and each review has to guess at them.

My plan is to call the descriptively named methods directly. Stack traces go through `ThrowableUtils.getThrowableStackTrace`, emptiness through `DevCommonUtils.isEmpty`, and time through `DateUtils.formatTime`. In the other classes, size becomes `DevCommonUtils.length`, equality `isEquals`, the any-empty check `isAnyEmpty`, the checked value `toCheckValue`, and `o_2` becomes `FileUtils`. I could instead wrap the old calls in local helpers, or only add comments beside them. Both would keep the opaque names alive and add another layer. In this file I keep the existing style: the class-level import now points at ThrowableUtils, and the JSON and time checks stay fully qualified as they are now. That keeps the edit mechanical.

The key point is that each replacement must behave exactly like the call it replaces. I still need to confirm that `isEmpty` treats null and the empty string the way `k_2.y` did, and that a whitespace-only string is handled identically. If it isn't, the second `jsonTag` print would appear or vanish. `formatTime(time, null)` also needs a check on what a null pattern falls back to, so the self-check line keeps its format.

Null exceptions need care. One record appends the exception only when `isError` is true, and its comment says callers that pass false also pass null. Another appends "处理报错:" plus the trace whenever `isError` is true, whatever `t` holds. The page-request record appends the exception on every call. In ImUtils, `error` may be null in the failure callback. Only the error-record path guards null itself and prints "null". So whether `getThrowableStackTrace` accepts null, and what it returns, has to match the old helper, or these paths change their text or throw. I'll update the comment there so it names the new method. Several comments still refer to `BarUtils.y`, a name that is just as unclear. They probably deserve a look in the same pass.

Other classes change together with this one: ImUtils, SetGroupMemberGagTimeActivity and IMImageUtils, plus probably further callers. Each must swap its imports and call sites at the same time. I'll also search the whole project for any remaining use of the short-named classes, so nothing keeps depending on them.

Tests should pin down unchanged output rather than new behaviour. For a fixed exception, the appended stack trace should be byte-for-byte what it was. A null throwable on the unguarded paths should produce the same text as before. `isEmpty` should agree with the old check for null, empty and non-empty JSON strings, so the second console print fires in exactly the same cases. The self-check line should format a known timestamp the same way. The gag-time screen should report the same selected count, and the group-id filter should match the same events.